Event names are passed around the app as raw string literals such as "SET_ADS_MODE". A typo in any poster or receiver means the event silently never arrives. Event names should be defined in one place so a misspelling fails at compile time.

Today the EventReceiver in MyAdsAddFragment compares the incoming command to the literal "SET_ADS_MODE" with equalsIgnoreCase. onResume registers the receiver under that same literal. Other screens do the same with "REFRESH_PERCENT_ON_FRAGMENTS", "START_TEXT", "RESPONSE_CODE", "ONE_SECOND", "REFRESH_MESSAGE", "REFRESH_IMG" and "REFRESH_PERCENT". Nothing ties a poster's string to a receiver's string, so a misspelling simply drops the event. I want constants on MyEvent, such as MyEvent.SET_ADS_MODE, and every call site referring to them. I am not switching to an enum. The registerReceiver, postEvent and clearStickyEvents signatures all take String, and ActionsFragment switches on the name. A static final String keeps those compiling, because such a constant is a valid case label.

The constant values must equal the current literals exactly. Otherwise any poster not yet converted, probably somewhere among the other files, stops matching. The equalsIgnoreCase here can stay. Behaviour, including the Mode cast, should not change. A test should post SET_ADS_MODE while the fragment is resumed and check that the mode is applied.